The preference helper's writer methods carry a stray "2" suffix: putString2, putBoolean2, putFloat2, putInt2, putLong2, putStringSet2 and remove2. Their readers are plain getString, getBoolean and so on, so the API is lopsided and call sites read oddly. I want the writers renamed to the natural names (putString, putBoolean, putFloat, putInt, putLong, putStringSet, remove) that callers will use, matching their getters. Every caller across the app and its tests must use the new names, and behaviour must stay the same.

Each writer in SecurePrefs calls ensureInitialized(context), takes the class lock, and commits a single edit on prefs. putString2 returns the boolean from commit(). The others return void. The matching readers such as getString, getBoolean, getFloat, getInt and getLong already have plain names with default-value overloads. The "2" suffix on the writers is unclear and has no counterpart. Nothing in the bodies depends on the name, so this is purely an API naming fix.

I am renaming in place and not adding plain-named wrappers that delegate to the suffixed ones. Keeping both sets would leave two ways to do the same write and keep the confusing names alive. Overloading is not a concern. As far as the file shows, none of the new names collides with an existing method of the same parameter list. I still want to confirm that no put* or remove method with a (Context, String, T) signature exists elsewhere in the class. The bodies, synchronization and return types stay as they are.

A straight rename breaks every caller at compile time, so each one has to move too. Known callers are GuideActivity, SaveUserInfoFragment, VerificationCodeLoginFragment, MhrUtils.saveUserSession and clearUserSession, and UsFragmentTest. Other files probably call these writers as well, so I will search the whole project, tests included, for each suffixed name. A build that compiles cleanly is the main check. Beyond that, an existing test such as the profile test that seeds UID, token, alias and the cancel-update version should still pass unchanged in logic. That shows values written through the renamed methods are read back by the getters.